Every SharedPreferences lookup in PageUtil passes a bare 0 as the mode argument. This covers saved phone numbers, the auth message, the logged-in user info and the remembered-login data. A reader has to know that 0 means private mode, and MyCountFragment even carries a comment explaining it. The intent should be readable at the call site so nobody has to look up what the number means, and so these calls match the rest of the project. Stored data, file names, keys and behaviour must not change.

Every accessor in PageUtil opens its preferences file with a literal 0 as the second argument. That holds for saveTel and getTel, which use spName as both the file name and the key, for saveAuthMsg and getAuthMsg on "auth_msg", for saveUserInfo and getUserinfo on "user_info", and for saveUserRemeberInfo and isRemeber on "user_remember". The value is correct, because 0 is the private mode, but nothing at the call site says so. That is why MyCountFragment's showDialog needs a doc comment stating that mode 0 is MODE_PRIVATE.

I'll replace each literal 0 with Context.MODE_PRIVATE. I'm choosing the framework constant over a project-local one: that would add a name for something Android already names, and every reader already knows Context.MODE_PRIVATE. The file already takes a Context parameter in each method, so Context is imported and no new import is needed. I'm not pulling the repeated getSharedPreferences calls into a shared helper either. That would change the structure of the file for no real benefit, and the goal here is only readability.

The edge cases come down to making sure nothing shifts. The constant equals 0, so the same files open with the same mode. File names, keys, default values of "" and the commit() calls stay exactly as they are. Existing stored logins and phone numbers are read back unchanged. The misspelled names such as isRemeber and saveUserRemeberInfo stay as they are, because renaming them would ripple out to their callers and is a separate concern.

Beyond PageUtil, MyCountFragment's showDialog and showSuccessDialog call getSharedPreferences with 0. Both should get the same constant. The comment in showDialog about mode 0 then becomes redundant and can be reduced to what the method actually checks. That file will need Context imported if it isn't already. Other call sites across the project probably use 0 too and deserve a search. On testing, I'd pin down round-trips: saveUserInfo followed by getUserinfo returns the same fields, saveTel followed by getTel under the same spName returns the number, and saveAuthMsg followed by getAuthMsg returns the message. The tests should also check that data written before the change, under the same file names, is still read back.